The Course model's field names do not match what they hold, and that makes the parsing code hard to follow. When the course list is read, "thumburl" goes into subtitle, "mediaurl" into description, "enable" into pages, "enablepractice" into duration, and the two partners' names and links go into author, publisher, level, category and so on. A comment even warns that the pairing must stay as written. Each field should be named after its real meaning so callers read clearly. Bookmarks and cached course lists saved by earlier installs must still load.

Right now the parser fills a Course by putting each JSON key into a field with an unrelated name. thumburl goes into subtitle, mediaurl into description, dialog into videoUrl and catalog into audioUrl. The integer flags thumbenable, enable and enablepractice go into lessonCount, pages and duration. The four file names built from the title go into iconUrl, imageUrl, creditsText and footer, and booksource goes into tag. The web-page parser does the same thing. It stores the main media link in description, partner A's thumbnail, link and name in level, coverUrl and author, and partner B's in category, thumbUrl and publisher. Later code then has to know that getDuration() == 1 means "has a practice part" and getPages() != 0 means "listed". Nothing in the names says so.

The fix is to rename the Course fields and their accessors to what they carry. That means thumbnailUrl, mediaUrl, dialog, catalog, thumbnailEnabled, enabled and practiceEnabled. It also means audioFileName, pageFileName, partnerAAudioFileName and partnerBAudioFileName, bookSourceUrl, and questions for the lesson list. The partner fields become partnerAThumbUrl, partnerAMediaUrl, partnerAName and the matching B fields. In this file the work is simply switching every setter and getter to the new names. The logic stays as it is. A thumbnailEnabled of 0 still overwrites the thumbnail URL with "empty". A course is still added only when enabled is non-zero. Quiz parsing is still gated by reading enablepractice from the JSON and comparing it to 1. The log lines keep their existing message text and only call the new getters.

Keeping the odd names and leaning on comments is the approach the code already takes, and it has clearly not been enough. Adding aliased getters next to the old ones would leave two names for every value. The catch with a plain rename is persistence. Course objects are stored as JSON for bookmarks and cached lists, so renaming fields would change the stored keys and orphan existing data. Annotating each renamed field with a SerializedName carrying its old name keeps the on-disk format identical while the Java side gets readable names. Course also implements Serializable. I still need to check whether any path uses Java serialization of Course objects, such as long-term storage. If one does, field renames would matter there too. Passing it through an Intent within one run would not be affected.

Callers across the project have to move to the new accessors. AudioFiles deletes the four files from the catalog folder, so it now uses getCatalog together with the four file-name getters. PlayAudioBookActivity2 decides between one tab and four using getPracticeEnabled. The fragments, adapters and bookmark code that read the old getters probably need the same treatment. I also rename local variables like sample and foundLesson to book, and the imageUrl parameter of downloadFile to fileName, so the call sites read consistently.

For edge cases, the lesson list is renamed to questions but keeps the Lesson element type, which must stay Serializable. The "empty" substitution and the enabled filter must keep exactly their current comparisons. Otherwise disabled books start appearing, or books with hidden thumbnails get a real URL.

A test should parse a small JSON array and assert that each new getter returns the value of its matching key. It should cover a thumbenable of 0 producing "empty" and an enable of 0 leaving the course out. It should also serialize a Course with Gson and confirm the old key names appear, then deserialize JSON written with the old keys and confirm every new field is filled. A parse of a sample conversation page should check that the partner A and B getters receive the right thumbnail, link and name.